SelectionOverlay's paint code casts its Graphics2D to plain Graphics before filling the selection rectangle, and it imports java.awt.Graphics only to do that. The cast is noise and should go, so the code reads cleanly without changing what gets painted.

The painting code already holds a Graphics2D named graphics. It sets the fill colour through GraphicsUtils.setColor with that object directly. Then it casts the same object to Graphics for GraphicsUtils.fillRect with the Rect2 drawRect. That cast is an upcast, so it changes nothing at runtime. Graphics2D extends Graphics, so any fillRect overload that accepts Graphics also accepts the Graphics2D. The cast only matters if there is also a Graphics2D overload and the cast is there to avoid it. I should check the GraphicsUtils overloads to make sure dropping the cast does not switch which one is called.

If the call resolves to the same method, I drop the cast and then remove the java.awt.Graphics import, which nothing else in this file uses. The sibling WindowsThumbSliderUI tidy-up, with clearer names and the JSlider.VERTICAL constant, is the same kind of readability work. No new test is needed beyond confirming that the overlay's fill still renders the same as before.